The keyboard service's fields have names that say the wrong thing about what they hold. The field for the enlarged key preview shown while a key is pressed is called symbolPopup. The field for the row of alternative characters offered on a long press is called suggestionPopup. The enum that picks letters, emoji and so on is named like a layout. The shift tap timestamp is just lastTime. This makes the touch, long-press and popup click code hard to follow. I want the names to match what these things actually are, with no change in keyboard behaviour. The tests should keep passing once they use the new names.

Today GarleMexKeyboardService holds, among its PopupWindow fields, symbolPopup and suggestionPopup. KeyTouchListener stores the press preview in symbolPopup: an enlarged label shown above short TEXT keys on ACTION_DOWN and dismissed on ACTION_UP or ACTION_CANCEL. AlternativesLongClickListener dismisses that preview and any earlier popup, then stores the row of alternatives in suggestionPopup. PopupItemClickListener closes suggestionPopup after a character option is chosen. None of this involves symbols or suggestions, so the names mislead anyone reading the flow. The same goes for keyboardMode, which is typed as KeyboardLayout, and for the bare lastTime next to lastSpaceTime.

I plan a pure rename: keyPreviewPopup, alternativesPopup, a KeyboardMode enum, and lastShiftTapTime. Adding accessor methods or merging the popups into one field would be a behaviour change. A rename keeps the dismiss order in onFinishInputView and onDestroy exactly as it is. Every reference has to move together. That means both listeners, PopupItemClickListener (including the EMOJI assignment), applyInputType, the service imports, and the header comments that name the fields. I also need to check the rest of the project for any remaining uses of the old names, since the compiler catches code references but not comments. The import for SnippetClickListener is being swapped for LayoutCycleClickListener in the same pass. I still need to confirm that class exists under that name and is used consistently.

For tests, KeyboardTest keeps its current assertions and switches to the new field names. The long press on "e" should still list é, è, ê, ë, 3, and the popup should close after a pick. The "," popup should still offer the ☺ route to emoji. Pressing "k" should still show and then hide a preview with the label "k". hideWindow should still leave alternativesPopup and languagePopup closed. Passing tests then show the rename changed nothing observable.